The ranking screen loads its data from the wrong places. Scenes come out of the balance response and the chart tabs from the home feed. Failures never reach the user: the scene and board error slots are declared but nothing ever fills them, so the error panel can only show connectivity problems. Retry just reads the cached board again, and network state plays no part in loading. The screen should read scenes, channels and boards from the proper cached sources. It should report scene and board failures, take connectivity into account, and make retry actually fetch a fresh board.

Right now `RankingScreen` seeds `scenes` from `api.getBalance()`'s "scenes" array and `chartList` from `api.getHomeFeed()`. Its effects are small inline blocks. The chart effect reassigns `chartList` on every RESUMED. The scene effect reassigns `scenes` and clears `isInitialLoading`. The board effect flips `isRefreshing`, bumps `boardRequestCount` and reads `api.getCachedBoard(boardId)`. A resume effect re-reads that same cache. Nothing ever assigns `sceneError` or `boardError`. `mergeErrors` therefore only ever surfaces `connectivityError`. `loadGuard` and `isOnline` are created and then never used.

The underlying problem is that the loading logic lives in lambdas that can only touch `var` delegates. That is why the failure and backoff handling never got written. I want the loading done by dedicated loader objects: `RankingChartLoader`, `RankingLoadCoroutine`, `RankingLifecycleCollector` and `StartedRefreshLoader`. `RankingChartLoader` already takes `MutableState`/`MutableIntState` parameters for the flag, the restriction (error), the selected indices, the selected item and the board id. To hand those over, I keep each piece of state as an explicit holder (`scenesState`, `boardErrorState`, `isRefreshingState`, `retryState` and so on). I still read it through a `by` delegate, so the composable body keeps reading plain values. Inline lambdas with more `var`s would have been the obvious alternative. They cannot give a loader shared ownership of the error and refresh slots, though, and they would copy logic that the loader classes already hold.

The data sources move to `readCachedCatalog()` for scenes and `rankingChannelTabs(readCachedChannels())` for tabs. Boards come from `readCachedBoard`. `parseItemsPage` becomes `toJsonObjectList`, since that only turns a JSON array into objects. `mergeErrors` becomes `ErrorHandler2.pickHigherPriority` and `LoadGuard` becomes `BackoffPolicy`. `boardRequestCount` gives way to `boardRetryState`, which records the retry count the shown board was loaded at. That is probably how the loader tells a fresh retry from a plain switch and skips the cache on retry. I have to check this against the loader's own logic. The online state now comes from `rememberNetworkAvailable()` and goes to the loaders directly.

Several edge cases have to survive. `boardId` can be the empty string, and it still goes to the board cache. The resume refresh is still gated by `isVisible && !isLoadingLatest`, read only when that effect starts, so a running load still suppresses it. The scene effect stays keyed on language, so scenes are refetched when the language switches. Per the comment, the initial-loading flag has to clear after the first attempt whatever the outcome, and `RankingLoadCoroutine` must keep that. `loadedBoardId` must still be written only after the board is stored, so sharing stays disabled during a switch.

Other pieces move too. `RankingChartLoader`'s restriction state changes from `ErrorState?` to `UiRequestFailure?`, which matches the screen's error type, and it calls `readCachedBoard`. The rank row becomes `RankingRowBuilder`. It uses `appSelectionTarget` in line with the renamed `rememberAppSelectionIndicator`, and its click handler is passed as `::invoke`. `ModalBottomSheet` now takes `contentWindowInsets` as a lambda instead of `windowInsets`. I am also adding a `currentComposer` import; I need to confirm whether anything really uses it.

Tests should pin down several behaviours. A scene failure and a board failure each show in the error panel, ranked against the connectivity error. Tapping retry increments the count, reloads past the cache and clears the error. A stale saved rank or category id falls back to the first entry. The initial loader disappears after the first scene attempt even when that attempt fails. Switching boards leaves share disabled until `loadedBoardId` catches up.